When a remote peer sends a message whose four-byte length header claims a very large size, the remote connect task tries to allocate a buffer of that size, and the task crashes with an out-of-memory error. The task should instead log the oversized length and give up on that message without crashing.

At the moment the task reads four bytes from the session with a 30000 ms timeout. It converts them through fourBytesToLong and casts the result to int. If the size is positive, it logs the size, then allocates byte[size] and passes that buffer to RecvDataWithBuf. The length comes from the peer and nothing bounds it. A corrupt or hostile header can therefore ask for close to 2 GB, and the allocation throws OutOfMemoryError, which ends the task. Negative and zero sizes already skip the branch, so only large positive values are the problem.

I could add a fixed maximum size, but nothing here tells me what a legitimate message can be. So I'll catch OutOfMemoryError around the allocation only. In the catch I log a warning that includes the size and return, skipping the receive-and-parse step for that message. A test should send a header with a huge size and check that the task returns without throwing. It should also check that normal sizes are still received and parsed.